The behavior wallpaper view model builds its three lists (inner, downloaded and online) and combines them with reactive types and scheduler helpers whose names are unclear. It also relies on a map-utility singleton for empty-list checks and on a loader class for inner and downloaded behavior wallpapers, where the project is standardising on other helpers. The combined list should still be built off the main thread, delivered on the main thread, sorted and cached as it is today. The code should be readable and consistent with the other wallpaper list view models.

Today `BehaviorWallpaperViewModel` returns `m_2<List<ThemeItem>>` from `loadInnerBehaviorList`, `loadLocalBehaviorList`, `getOnlineBehaviorList` and the three public builders. It creates streams with `m_2.b(...)`, wraps a cached LiveData value with `m_2.d(...)`, and combines the three sources with `m_2.k(...)`. It then chains `.j(a_2.b())` and `.e(a_2.a())` and subscribes a `q_2` observer. From how they are used, these are probably create, just, zip, subscribeOn and observeOn. The names themselves say nothing, though, so anyone reading `getBehaviorWallpaperViewData` has to guess which thread does the work and which one gets `onNext`. The `Disposable` in `onSubscribe` already comes from `io.reactivex`, so the file mixes the standard RxJava 2 API with these unclear types.

I plan to express everything in plain RxJava 2. That means `Observable.create` for the emitter blocks, `Observable.just` for the cached-value shortcut, and `Observable.zip` for the three-way merge into `sortThemeList`. It also means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer<List<ThemeItem>>`. The sibling view models for live and static wallpapers are moving to the same `Schedulers.io()` / `AndroidSchedulers.mainThread()` pair, so this file will look like them. I could have kept the existing wrappers and only renamed the local variables, but that would leave the thread contract hidden. It also would not match the neighbours.

Along the same lines, the empty checks in `loadDataFromCache` and in `onNext` move from `MapUtils.getInstance().isListEmpty` to the static `ArrayUtil.isListEmpty`. Inner and downloaded wallpapers now come from `BehaviorWallpaperUtils` (`loadInnerBehaviorWallpapers` with "com.bbktheme.behavior.list", `getDownloadedBehaviorPaper`) rather than `BehaviorWallpaperLoader`. I still need to confirm that both helpers exist in those packages with the same signatures and the same null/empty semantics. Otherwise the inner list could stop being filled, or the downloaded-list branch for `themeItems.size() == 0` could behave differently.

Behaviour should not change. The synchronized blocks still check the LiveData value and read it again to hand to `just`, so the cached list is captured when the stream is assembled, not when it is subscribed. `zip` still waits until every source has emitted once. If a source never emits, nothing reaches `onNext`, so the emitter bodies must keep calling `onNext` on every branch. That includes the offline branch of `getBehaviorOnlineList` that parses the last cached response. The work still has to leave the main thread, and `onNext`, which updates LiveData and calls `LayoutCacheUtils.saveDataToCache(list, false, 13)`, still has to run on the main thread.

The three builders are public. Any caller that currently stores or chains their result as `m_2` will no longer compile, so I need to search the project for callers of `getBehaviorDownloadedList`, `getBehaviorInnerList` and `getBehaviorOnlineList` and update them. RxAndroid must be on this module's classpath for `AndroidSchedulers`. The other ViewModels using `ph.a_2`/`gh.a_2` scheduler helpers are getting the same treatment, and I should check that nothing else in this module still depends on the old wrappers.

A test should pin down four things. First, with empty LiveData the builders run and emit one list each. Second, with a populated LiveData the cached value is emitted as-is. Third, the zipped result equals `sortThemeList` over the three inputs. Fourth, the observer is notified on the main thread. With trampoline schedulers in place of io/main, the test can also check that the cache save happens once per combined emission, and that an empty combined list skips the size log without failing.